Null checks in this class go through a project-local helper, `checks.NullChecks`. Other classes use their own `Preconditions` wrappers for the same job. The result is several near-identical helpers that do the same thing with different method names. I want this class to use the Kotlin runtime's standard null-check helpers directly, matching the consolidation under way in the other creator and holder classes. Every existing check must keep its name string and its position, so failures still name the same parameter or expression. Nothing else in the class should change.

Today `TaggedWrapper` guards its inputs with three methods from `checks.NullChecks`. `checkParameter` covers the constructors' `activity` and `lock`, the `changes` and `parentCoordinates` arguments of `dispatchChanges`, the `intent` in `handleSignInResult`, and the `this$0` mapper in `getNeighbors`. `checkExpression` covers values returned from calls: `googleServerId`, the `get()` result in `getListenableFuture`, and `getSupertypes(...)`. `checkNotNull` is used once, on the error message in the sign-in failure path. Each check sits at the top of its method or right after the value is fetched, before anything else uses the value.

The need is consistency, not a bug. Sibling classes are dropping their own `Preconditions` imports in favour of `kotlin.jvm.internal.Intrinsics`. If this class kept `checks.NullChecks`, the project would still carry a parallel helper set that exists only to mirror what the Kotlin runtime already provides. That runtime is probably on the classpath already, since neighbouring code calls `CollectionsKt` and `Intrinsics`. Adding the import here should not pull in a new dependency, but I'll confirm the build agrees.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The name strings stay exactly as they are, including the odd-looking `this$0`, `get()` and `getSupertypes(...)`, because those strings are what a failure message reports. I considered routing everything through plain `checkNotNull` with a message, as some sibling files do. That would lose the distinction between a null argument and a null return value, and that distinction is the whole reason the three helpers exist. Keeping the parameter/expression split means a reader of a stack trace can still tell which kind of contract broke.

Ordering matters in the `Activity` constructor. `googleServerId` is checked twice, first as an expression and then as a parameter, and both checks run before `GoogleSignInBridge.instance` might be created. I'll keep both checks and that order, so a null activity or server id still fails before the shared bridge is touched. In `getNeighbors` the mapper check runs before `getSupertypes()` is called, and the supertypes check runs before the collection is cast to `Iterable`. Those orders stay too. One thing needs a look rather than an assumption: whether the exception type and message format from `checks.NullChecks` match what `Intrinsics` produces. If some caller or test catches a specific exception or matches on message text, it may need adjusting.

Beyond this file, I'll search for remaining uses of `checks.NullChecks` across the project. Once nothing references it, the helper can probably be deleted, but only after that search. The import block here gains `kotlin.jvm.internal.Intrinsics` alongside the existing imports. Since the old calls were fully qualified, there's no old import to drop.

Tests should pin down that each guarded entry point still rejects null with a NullPointerException-style failure that names the same identifier as before. The `MainActivity` and `Lock` constructors and `dispatchChanges` are the easiest to drive directly. For the `Activity` constructor, a test should confirm that a null activity fails before `GoogleSignInBridge.instance` is set. Non-null paths should behave identically: `dispatchChanges` over an empty vector still returns false, and `getListenableFuture` still yields a fixed stream when the registry's load state is 1.